The news/ad list screen has three problems. Pulling to refresh an empty list requests indexes 0 to -1, so it never loads anything and the list stays blank. While scrolling, recycled rows sometimes show another item's picture, because a slow download finishes after the row has been reused. When a refresh or load-more reply cannot be parsed, the error is silently swallowed: nothing is logged and the user sees no message. I want refresh to always fetch at least a page, each row to show only its own image, and parse failures reported like other failures.

Right now `onRefresh` asks `getCommonList.do` or `getNewsList.do` for indexes 0 to `data.size() - 1`, so it reloads as many items as are visible. The existing comment even admits that with an empty list the end index becomes -1. That is exactly the case where a refresh matters most, such as after a failed first load. I'll clamp the end index with `Math.max(data.size() - 1, 9)` in both branches, so refresh always asks for at least ten items and still reloads more when more are shown. Case 1 replaces the list, so fetching extra on a short list does no harm. I'll update the comment to match.

The image problem is the usual recycled-view race. The adapter calls `FNApplication.loader.downloadImage` and the callback sets the bitmap on the captured `img`. By the time it fires, that ImageView may belong to a different item. The fix is to tag the view with the item's picurl when binding and clear its drawable. Both the direct path and the path posted through `FNApplication.handler` then set the bitmap only if `picurl.equals(img.getTag())`. Clearing the drawable also stops the previous item's picture lingering while the new one loads, or when the new item has no picurl.

I call `picurl.equals(...)` only inside the non-null branch, so a null picurl never reaches it. A null tag simply gives false. The direct path still passes a null bitmap through when the tag matches, and the posted path still skips null bitmaps. I'm leaving that asymmetry as it is, since this change is about stale rows. One thing still needs a look: whether the loader calls back synchronously from cache before the tag is set. I set the tag before calling `downloadImage`, so either order works.

Both handler cases have an empty `catch (Exception e)` block. The `finally` block stops the header or footer, but the user gets no feedback. I'll log with `Log.e("Z", ...)`, including the exception and `msg.obj`, and show the same "获取新闻列表失败" toast the non-200 branch uses. Keeping the text consistent means users see one message for every failure. The `finally` behaviour stays untouched. I need to confirm `Log` is imported in this file.

Tests should check three things. A refresh on an empty adapter requests end index 9, and one with fifteen items requests 14. When a row is rebound to a new item before the old download completes, it shows the new image, or none. A malformed reply in case 1 or the load-more case logs, toasts, and still stops the refresh or load UI.